Exporting media crashes when the current screen is not the edit screen, because the exporter assumes an edit fragment is always showing. The export should finish without stickers in that case, rather than crash, so that users can export from anywhere.

Right now the export path in MediaExporter takes StudioActivity.getInstance().getCurrentFragment() and casts it straight to EditFragment so it can call getStickerImage(width, height, frameHeightIdx). The existing comment already admits the weakness. If any other fragment is current, that cast throws ClassCastException and the whole export dies. The sticker bitmap is only an overlay, and the code below already skips drawing when stickerExportImage is null or recycled. So the natural fix is to keep the current fragment as a BaseFragment, check it with instanceof EditFragment, and hand back null when it is not one.

I could try to locate the EditFragment some other way, but the code offers no simple lookup. An export with no stickers is a sensible result when the user is not editing. A null current fragment falls through instanceof to null as well, which removes a second way to crash. A test should run the export with a non-edit fragment current and check that it completes with no sticker layer. It should also check that stickers still appear when an EditFragment is current.